The voice assist settings screen does not save its switches reliably. When I flip several switches one after another, the locally stored settings JSON keeps only the most recent change, and earlier flips are lost. The smart talk switch is never written to the local settings record when settings are saved. On a fresh install, where the default record has just been created, saving settings can fail. All three switches (voice feedback, voice assist, smart talk) should persist correctly and together, both in the stored JSON and in the local record, so the screen shows what the user last chose.

Each of the three switch click handlers currently builds its JSONObject from `listData`, which is a snapshot of the stored settings JSON taken before the handlers run. It then puts the current switch states into it and writes it back. The next click starts from the same old snapshot, not from what the last click wrote, so any key changed earlier but not set in this handler is reverted. I want each handler to re-read `mPrefs.getString(getString(R.string.n360_listdata), "")` at click time and edit the current stored value. I am keeping the `listData` null/empty check as the gate, so the documented rule stays the same: with no stored JSON, nothing is persisted. One edge case follows from this. If `listData` was non-empty but the preference reads back empty, `new JSONObject("")` throws a JSONException. The existing catch swallows it, which matches the "errors are swallowed" rule. A related gap stays: if `listData` was empty at load but the preference fills later, clicks still skip persistence.

The second problem is in creating the default record. `settingsField` is set to the managed object that `copyToRealm` returns. `onSaveSetting` later calls setters on it outside any transaction and then passes it to `DBHelper.getInstance().saveRealmModel`. Realm probably rejects writes to a managed object outside a transaction, so the first save after a fresh install probably throws. I could wrap `onSaveSetting` in a transaction. But then the object would behave differently depending on which branch created it, and every setter caller would have to know about transactions. Holding a detached copy through `copyFromRealm(copyToRealm(data))` still persists the default row inside the existing transaction. It also lets the field act as a plain model that only reaches the database through `saveRealmModel`. I will rewrite the field comment to match. The else branch that loads an existing record still needs a look, to confirm it also hands back an unmanaged object. Otherwise the same failure remains there.

Third, `onSaveSetting` copies feedback and assist from their switches but not smart talk, and its doc comment says so on purpose. That means a smart talk change never reaches the local record or the unsynced save. I will add `setSmartTalk(binding.switchSmartTalk.isChecked())` next to the others and update the doc comment so it lists all three switches.

Tests should cover several points. Toggling two different switches in turn should leave both new values in the stored JSON. With an empty stored JSON, a click should change nothing in preferences. On first run, with no record, `onSaveSetting` should complete and store the switch values with synced false. A changed smart talk switch should show up in the saved record.